The refresh-list screens call SmartRefreshLayout through unclear short method names like O00000Oo and O00000o0. It is hard to tell which call turns on load-more, which turns on refresh, and which ends a pull. Use the library's readable public API instead, so maintainers can follow the paging code and keep it working with the library as it changes.

RoomRecommandListFg sets up its SmartRefreshLayout with O00000Oo(true) and O00000o0(true), then registers itself as the OnRefreshLoadMoreListener. Its request callback's onFinish calls O00000o0() and O00000o() with no arguments. Nothing in those names says what they do. Matching the call sites against the library's public surface, the boolean overloads are setEnableLoadMore and setEnableRefresh. The no-argument pair in onFinish is finishRefresh and finishLoadMore. I'll switch to those named methods. Wrapping the odd calls in local helpers would only hide the problem.

The same calls appear in BlackListAc, GiftHistoryFg, HotRoomFg, SystemMsgAc, FeedNotifyListAc, PyqDetailsActivity and probably other screens. Those need the same renaming, along with imports of RefreshLayout and OnRefreshListener where a listener type is spelled out. Behaviour should not change. A test should pin down that pull-down reloads page 1, that load-more still fires, and that both indicators stop after a request finishes, whether it succeeded or failed.